The rabbit kill listener works but is hard to read. It casts the dead LivingEntity back to Entity before asking its type, which it doesn't need to do, and it keeps an import that exists only for that cast. The random source is called "object" and the rolled reward slot is called "test", so a reader has to trace the code to learn what they mean. I'd like this cleaned up to match the sibling mob-kill listeners, with names that say what they hold, and with no change to which rewards players get or how often.

Right now the handler builds a new Random called object on every death event. Inside a loop that runs exactly once, it draws an int test as 1 plus nextInt(3). The killer must be a Player, and the entity's type is checked against EntityType.RABBIT by way of an explicit cast of entity to Entity. Then test selects one of three reward slots, all read from the "OnMonsterDeath" config section. A final else branch can never be reached. The variable entity is already a LivingEntity, and LivingEntity extends Entity, so getType() can be called directly. The cast is noise, and it is the only reason org.bukkit.entity.Entity is imported.

My plan is to drop the cast and the import, rename object to random, and rename test to rewardType. Those names say what each value holds. They also match what I'm doing in the mule, skeleton and giant listeners, so every kill handler reads the same way. I'm leaving the single-iteration loop, the per-event Random and the unreachable else branch where they are. Removing them would change the structure beyond a naming and cast cleanup, and for now I want behaviour left alone.

The renames have to be applied everywhere. That means the roll itself, the three branch conditions, and the comments that mention test: the example explaining that nextInt(3) returning 2 selects slot 3, and the note that the else branch is never reached. Before I delete the import, I'll check the rest of this file for any other use of Entity. The sibling listeners still passed ((Entity) entity).getName() into message placeholders. If this file has a similar use of Entity that I haven't updated, it will stop compiling.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that a player killing a rabbit still gets exactly one of the three configured rewards. A non-rabbit kill, or a death with no player killer, should still grant nothing. Above all, the file should compile without the Entity import.